Turning the equalizer on from its screen does not apply the preset that screen shows. The player only loads gains when it starts with the equalizer already on. Switching it on, and reopening the screen with it stored as on, should apply the stored preset's gains.

The on/off switch's listener, OpenCloseListener, saves the state and sets Eq's isOpen, but it never passes any gains to Eq. Because Eq loads gains only when it starts open, a user who switches the equalizer on gets nothing audible until the next launch. I am making the listener also push mEqualizerValues at curUseIndex to Eq. That opens an ordering problem in the activity. st_startClose.setChecked(isOpenEq) runs after the listener is attached, so restoring a stored "open" state fires the listener right away. Today curUseIndex is read from preferences only after that call, so the listener would use a stale or default index.

I would rather move the read of "com.telrizo.eqindex" (default 4) above setChecked than detach the listener during restore. Detaching would skip the gain push and the observer notifications that a real toggle sends. I still need to check that mEqualizerValues is filled before this point, or the lookup fails. EqTest covers Eq's startup gains and the loopChange cycle. An activity-level check should confirm that restoring the on state applies the stored preset.